The paged "next thought" viewer does not compile and cannot be opened. It leans on helpers, icons and state calls that nothing in the project resolves, and it imports the select handler from a package it does not live in. The thoughts page has no way to reach the viewer. I want it to build and behave as designed. That means a header with back, the edit label and the overflow menu, plus a card for the current thought. It also needs up to nine page dots, Previous and Next buttons, and the schedule hint. The thoughts page should open it.

The viewer's composable body already lays out the screen I want. It has a header row that keeps clear of the status bar, a weighted card, and a footer column that keeps clear of the navigation bar. It remembers two boolean flags, for the overflow menu and the delete sheet, and builds its two Material icons lazily. The trouble is what those pieces call. Status-bar padding, the back icon, the weight check, the clipboard and context locals, the icon builder, the collection helpers, and the pager read through `g()` all go through short names like `t.b_2.n`, `u.a_2.a` or `g2.n_2.f0`. Their meaning is unclear and nothing resolves them. The Previous callback is a `QueryParam`, which has nothing to do with paging. `SelectHandler` is imported from `app.handlers`, but it belongs to `app.thoughts`.

I resolve each call to the Compose or Kotlin API it evidently means. Header and footer padding become `statusBarsPadding` and `navigationBarsPadding`. The locals become `getLocalClipboardManager()` and `getLocalContext()`. The dot loop uses `CollectionsKt.take(items, 9)` and `throwIndexOverflow`, and `hasNextPage` compares against `getLastIndex(items)`. The flags use `mutableStateOf` with `structuralEqualityPolicy()`, which is what the defaulted call did. The weight guard now throws `IllegalArgumentException` with the same message. The condition is constant, so it never fires, but the control flow reads honestly. The icon builder and path calls get their readable names: moveTo, curveToRelative, reflectiveCurveToRelative, lineToRelative, close, addPath and build. The coordinates stay exactly as they are, so the dots and the clock glyph don't move.

The icons are cached in static fields on other, unrelated classes. I could wire those classes up, but that couples this screen to code it has no reason to know. Two static fields on this class do the same job: build once, reuse on every pass. Composition runs on the main thread, so the null-check-then-assign race is harmless. Previous needs a small Function0 that steps the pager down. Next goes through `SelectHandler` kind 7, which clamps at `getLastIndex`, so I add that case there. Previous should stop at zero in the same way, although its button is already disabled there because `hasPrevious` requires a page above 0.

Some helpers have exactly one caller, this screen, so I write them beside it. They are the header icon button, the outlined Previous/Next button, `insetsPadding`, and `systemInsets` over the system bars. `ThoughtCardContent2` renders the thought's text in the card with 22 of padding. It keeps the enabled flag even though nothing in the card reads it yet. The `systemInsets` call takes the composer plus a changed argument of 0, the way composable calls are made from Java. The card content lambda needs an explicit `Function2` cast for `y4.a`. The card border uses `theme.hairline`. I'm not sure the palette carries a stronger hairline I can rely on, so I'll check `MobilePalette`.

Nothing opens the viewer yet. On the thoughts page I add a Next icon button, disabled while the list is empty. It flips a saveable flag and shows the viewer over a copy of the open thoughts. Back closes the viewer, and Edit and delete route through `ThoughtActionHandler`. If a trashed thought leaves the list, the page index is clamped to the last index so the viewer never reads past the end.

Tests should pin down a few behaviours. At most nine dots render, and the active one follows the pager. Previous is disabled on page 0 and Next on the last page. Pressing Next on the last page leaves the index where it is. Back invokes `onBack`. Both icons are built once and reused across recompositions. Deleting the last thought while it is showing lands on the new last one rather than crashing.